The game-logs click handler in GameActivity$34 names its two key objects tmp2 and tmp, which hides what they are: the dialog that shows the log list and the listener for long clicks on that list. Readers have to trace constructors to understand the flow. The locals should carry descriptive names, and the behaviour should stay exactly as it is.

In the game-logs branch, the handler builds a GameActivity$38 from this$0 and stores it in tmp2. It dismisses and clears any open dialog, then builds a GameActivity$39 from this$0 and tmp2 and stores it in tmp. It calls RushPause, sets l_tapmsg to the id_longtap string only when gc.GD.Undo is true, and finally calls ShowListDialog with tmp2, the title tmpS, the hint, 0.9, chosenOptions, null and tmp. Judging by that call, the first object is the list dialog and the last is the long-click handler, so I will name them listDialog and longClickListener.

I am renaming only the locals, not the classes. Renaming the numbered inner classes would be a much larger change and would spread across other files. The same kind of cleanup is going on in sibling classes, where constructor parameters become this$1, readMessage and autoCheck, so this fits that pattern. I am not touching the ordering, the dismiss guard or the Undo condition. There is no behaviour to test beyond compiling and checking that the logs dialog still opens and still responds to long taps.